Several data-layer and domain interfaces, among them ShoppingListCache, import RxJava types under odd aliases such as eK1, Observable2, ValueSubject or OS. Signatures then show none of the real type names. Readers have to trace each alias back to io.reactivex. We want the plain RxJava names used everywhere so the interfaces are readable. Behaviour must not change.

In ShoppingListCache, io.reactivex.Observable is imported as eK1. So getActiveShoppingList, get and getLocationCategoryEntities appear to return eK1 of something, which tells a reader nothing. Why this alias was chosen is unclear. The same pattern shows up elsewhere. SavingsCache and McServerUiRepository use eK1. ProductCache uses OS for Completable. ShoppingListDataRepository uses Observable2 and ValueSubject for BehaviorSubject. RainCheckRepository uses Observable2, and even its KDoc says "Observable2 stream". The aliases name the same types, so the fix is purely cosmetic. I drop the `as` clause and write Observable, Completable or BehaviorSubject directly.

I could introduce a shared typealias instead. That would only swap one indirection for another, so I use the real names. For each file I check that no other class named Observable or Completable is already imported, since that would clash once the alias is gone. I also fix comments that mention an alias. Other files use the same aliases and need the same sweep. No runtime behaviour changes, so existing tests should compile and pass unchanged. The real check is that the whole project still compiles.